The hunter's intro flight and its sunlight teleport are not pinned down well enough. If the world is saved and reloaded while a hunter is still flying in for its intro, the reloaded hunter should pick the flight up and finish it: land, have gravity again, and end up a little under 15 blocks from the player. Sunlight should teleport a hunter only after its intro, and then only once before a cooldown, not again on the following ticks. Both behaviours should be held by tests so that they cannot quietly break.

The intro test at the moment ticks a freshly spawned hunter, checks that it is flying at speed 0.5, and then ticks until `isIntroActive()` turns false. It never goes through a save and load, so nothing shows that the intro state lives in the entity's saved data. I will take the hunter while it is mid-flight, remove it, spawn a new hunter at the same x and z through `game.hunter`, and `load` the old one's `save()` into it. The rest of the test then runs on the reloaded entity. I remove the original first so that only one hunter keeps ticking. The existing end checks still apply: no active intro, no no-gravity, and a distance above 13.0 and at most 15.0. If the flight fields are not written to and read from the saved data, the reloaded hunter probably either stalls in mid-air or skips the landing, and those checks catch it.

After checking that nothing teleports during the intro, the sunlight test only asks whether the teleport sound was played at least once, and whether the intro hunter `isHeadCracking()`. That cannot tell one teleport apart from one teleport on every tick. I will rename the test to state the cooldown. I keep the first check that nothing teleports during the intro. Then I remove the intro hunter, so the teleport sounds that follow can only come from the second hunter, and I drop the head-cracking check.

After spawning the second hunter, I tick up to 2000 times until the first teleport sound plays, rather than assuming a fixed delay. I then tick 20 more and require exactly one teleport sound in `game.level.sounds`. If no teleport ever happens, the count is zero and the test fails. Caching the `SoundEvent` keeps the comparisons short. The imports become wildcards, the same as in the other test files.